When Alipay asks to install the applet while a download is already running, its callback can be added to the shared callback list at the same moment the download-finished thread is walking that list. The callback can then be lost, or the iteration can fail. Registration and dispatch must not interleave, so that every queued caller gets its result exactly once.

Right now requestInstall appends the callback to the list from getCallbacks() with no locking. Separately, the completion task iterates that same list to notify each registered IEseAppletDownloadCallback and then calls resetRequestInProgress. These two run on different threads. If an add lands during the iteration, the list may throw a concurrent-modification error, or the new callback may miss dispatch. The comment already says the reset is released last so that no new request can begin before the queued callbacks are handed off, but nothing enforces that ordering against a concurrent add.

I'll guard both the add and the whole dispatch block, including the resetRequestInProgress call, with a lock on AlipayEseAppletDownloadHandler.class. A class-level monitor fits because the callback list looks shared beyond a single instance. It still needs a look whether other places touch that list or take the same lock. Any of them must use this lock too, or risk ordering problems.

The edge case is a caller that registers just after dispatch ends. It should then see the reset state and start a fresh request rather than being dropped. A test should race many registrations against completion and check that each callback fires exactly once.